ProfileActivity pulls in Joda-Time only to wrap the current time in a DateTime and read the milliseconds straight back before saving the first-visit date. That round trip adds nothing, and it ties the screen to a library it does not need. The saved date should come out exactly as it does now, without Joda. The pager listener's parameters also need readable names.

On the first visit, ProfileActivity saves a date through TipPref.saveFirstDate. It builds that date from L.getFormattedDate(new DateTime(Calendar.getInstance().getTimeInMillis()).getMillis()). Constructing a Joda DateTime from an epoch-millis long and calling getMillis() gives back the same long, so the wrapper changes nothing. The only thing that touches the timezone or formatting is L.getFormattedDate, and it gets the identical value either way. I can pass Calendar.getInstance().getTimeInMillis() straight in and drop the org.joda.time.DateTime import. System.currentTimeMillis() would work as well, but keeping Calendar leaves the existing import in use and keeps the change minimal. Whether Joda can come out of the build entirely depends on other classes, including L, still using it, and that needs a check before touching the dependency list.

While I am in the file I am renaming the OnPageChangeListener parameters from i, v and i1 to position, positionOffset, positionOffsetPixels and state. The wrap-around behaviour stays exactly as it is: selecting index listData.size()-1 jumps to 0 without animation. A test only needs to pin down that the saved first date still matches L.getFormattedDate of the current millis, with the first-time flag cleared and the tip layout visible. It should also confirm that selecting the last page still resets the pager to item 0.